The city-list code in WeatherPrefs is hard to read because its local names and parameters say nothing about what they hold. In getCityList a local called city holds the whole saved list of names, both list readers call the split array split, and addCity takes its coordinate as value1. Anyone reading or calling this code has to trace it to learn what each value means. Rename these so the code reads plainly, with no change in behaviour or in what is stored.

The list of city names is kept under the mgr_city_list key as one semicolon-separated string. getCityList reads it into a local named city, which is misleading because it holds every saved name, not a single city. It splits that string into an array named split and builds a CityRequest for each entry from the name-prefixed keys such as _coordinate, _condition and _updatetime. The removal method reads the same string and filters it through another array named split. addCity appends the name to the list and writes its second parameter, value1, under the name plus _coordinate. The comment in that method already calls this value the coordinate, so the parameter name just hides what the code is doing.

I will rename city to savedNames, both split arrays to names, and value1 to coordinate, so each name says what the value holds. The removal method's cityList local already describes its contents, so it stays. A Java parameter name is not part of how callers call the method, so callers of addCity should need no edits. I will still search the project for any doc comments or notes that mention value1 and update them. All logic stays as it is: the empty check, the split on ";", the filter that drops every copy of the target name, the missing duplicate check in addCity, and the order in which the coordinate is committed before the list is saved.

Because behaviour should not change, the existing tests are the check. It is worth pinning down that adding "b" to "a;b" still gives "b" twice from getCityList, that removal still drops every copy, and that an empty list still gives an empty result.